The click and runnable handlers that drive the intro and videos screens have dead statements at the top of each branch. They read a default page constant into an unused local and run a null check on an activity field that is never null. This noise makes the handlers harder to read. The handlers should contain only their real work, with the same behaviour as today.

In ExitDialogClickListener.onClick, both branches of the switch on type cast the host to IntroActivity or VideosActivity. Each then reads a static page constant (IntroActivity.DEFAULT_PAGE or VideosActivity.DEFAULT_PAGE_INDEX) into a local that nothing uses. Each also calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". The activity comes from this.activity, a field assigned when the listener is built, so the check is only a guard. I drop both statements. Once the last Intrinsics call is gone, the kotlin.jvm.internal.Intrinsics import can go too. The toast, startActivityWithList and pending-videos logic stay exactly as they are.

The same dead pair appears in many sibling listeners and runnables for the intro, videos and settings screens, and I clean those the same way. Where a file still calls Intrinsics.throwUninitializedPropertyAccessException, its import has to stay. Reading a static field may trigger class initialisation, but those activities are already loaded and running when a handler fires, so removing the reads changes nothing. A quick check that the exit dialog still toasts and opens the front screen is enough.